The Kotlin adapter that lists free or discounted girl profiles draws a cluster of IDE and compiler warnings: explicit getters that only return the backing field, casts on `findViewById` results that add nothing, and safe calls on the adapter's `datas` list, which is probably non-null. These hide the warnings that matter and make the ViewHolder harder to read. The code should compile cleanly with the same behaviour, same bound views and same click handling. This is part of a wider warning cleanup across the app.

Today the ViewHolder inside `FreeOrDiscountAdapter` declares its view fields as nullable vars: `girl_img`, `girl_name`, `girl_age`, `sign_tv`, `price`, `oriPrice` and `oriPrice_vi`. Each of these has a custom `get() = field`, which does exactly what the default getter does. In `init` every view is looked up with `view.findViewById(R.id.x) as SomeType`. The two click handler classes, `ToMessageClick` and the item-click one, both reach the list through `datas?.let`. None of this is wrong, but the compiler and lint flag each piece as redundant.

The warnings come from ordinary Kotlin rules. A getter that returns `field` is the default one. Since `findViewById` is generic, the declared type of the property being assigned already fixes the type argument, so the `as ImageView`, `as TextView`, `as LinearLayout`, `as ConstraintLayout` and `as View` casts are unnecessary. The `?.` on `datas` is flagged as an unnecessary safe call, which probably means `datas` is declared non-null. I drop the getters, drop the casts, and switch to a plain `.let`. I keep the `let` block itself instead of restructuring the handlers, so the change stays small and the indexing by `bindingAdapterPosition` stays the same.

There is one edge case to be honest about. With the old casts, a missing view id would make the cast of a null result fail inside `init`. Without them, null is simply stored in the nullable property. `to_message?.let` would then skip attaching the debounce click, so `holder.to_message!!` in its click handler would never run and a missing `to_message` would not show up there at all. For a layout that actually contains all these ids, nothing changes. I still need to check the item layout to confirm every id is present.

Other files are getting the same treatment. In `AudienceListBottomSheetDialog` the `!!` on non-null `item`, `roomType` and `tabType` parameters goes away. `PlayUserVideoActivity` loses its temporary `data` local and uses a single `as? Video`, and the null check with "wrong data" stays as it is. `SquareNotificationAdapter` passes `Typeface.NORMAL` instead of a bare `0` to `TextAppearanceSpan`, which makes the style argument readable and needs the `Typeface` import.

No unit test really fits a warning cleanup. A useful check is to build with warnings visible and confirm these are gone, then bind a few items in this adapter. Every field in the holder should be non-null, tapping the message icon and the item should both still call `onGirlItemClick` with the right view and the right entry from `datas`, and a tap during a pending layout, when the position is `NO_POSITION`, should still do nothing.